The full-quote screen, the quote list, push-source handling and the settings store have been reworked, and the alert manager still calls their old APIs, so it no longer builds against them. The alert flows need to keep working as they do now. Incoming alerts must still reach an open full-quote screen. The triggered, deleted, added and modified toasts must still appear only for the symbol on screen. Open screens must still refresh after alert changes. Fetched push sources must still be persisted under the same preference keys, so data already stored on users' devices keeps loading.

The alert manager talks to several collaborators directly. When alerts arrive and a full-quote activity is open, it passes them to that activity with `handleAlerts` and returns. After an alert is triggered, deleted, added or modified, it calls `refreshActivities` (which calls `refreshPanels` on the full-quote activity). It then compares `getInstrumentState().getSymbol()` with `Alert.getSymbol(alert)` to decide whether to show a toast. After settings change, it calls `refreshQuotes` on the quote list. `savePushSources` builds a `PushSourcesResponse` from the map response and hands the list to the push source manager. If the list is non-null, it writes three preferences in one editor and applies them: the serialized sources, the device protocol from `PushSourcesRequest.deviceProtocol`, and the current time.

Those collaborators now expose different names. The full-quote activity takes alert items through `setChartItems`, refreshes through `refreshChart`, and reports its symbol through `getWorkspaceConfig()`. The quote list now uses `notifyListChanged`. Push sources are decoded by `PushSourceDecoder` and routed through the session's `getNftaRouter().setSources`. The preferences come from `UserWorkspaceStore`, serialization goes through `SerializableCodec`, and the protocol value now lives in `LocaleFieldTable.defaultProtocol`. The cause is simply that the alert manager was left pointing at the old surface.

I could put thin adapter methods with the old names back on the activity and the quote list. I would rather point the alert manager at the current API directly. Adapters would keep two names for the same behaviour and hide which one is authoritative. Every call site here is a single, obvious swap, so I change each one in place and leave the control flow alone. The null checks on `getFullQuoteActivity()`, the early return after delivering alerts, and the toast text resources all stay as they are.

Some details need care. In `savePushSources`, a null list still goes to the router, but nothing is written to preferences. That ordering must be kept, because callers probably rely on the router being reset even when nothing is persisted. The preference keys "push_sources_preference", "push_last_device_protocol" and "refresh_push_sources_ts" must stay identical. If they change, previously saved sources would be ignored on upgrade. I also need to confirm that `SerializableCodec.serialize` produces the same format that `PushSourceSerializer` did, and that whatever reads the stored string back uses the matching decoder. Likewise `LocaleFieldTable.defaultProtocol` should carry the same value `deviceProtocol` held. Otherwise the stored protocol would mismatch and probably trigger needless refetches. `apply` stays asynchronous, and the timestamp stays in the same edit.

Beyond this file, I still need to check two things. First, `setChartItems` should accept the same alert collection `handleAlerts` took and should do the equivalent work, not just replace chart overlays. Second, `getWorkspaceConfig().getSymbol()` should return the same instrument symbol format that `Alert.getSymbol` produces, or the toasts will silently stop matching. Other callers of the old names elsewhere in the project also need updating along the same lines.

A test should cover four things. First, with a full-quote activity open, an incoming alert batch reaches it and the handler returns early. Second, each of the four toasts appears only when the activity's symbol equals the alert's symbol. Third, `savePushSources` with a non-null list writes all three keys in one applied edit. Fourth, with a null list the router still receives null and no preferences are written. A round trip that reads back a push-source string saved in the earlier format would show that stored data survives.